The split from calculosD671 is meant to land in both the declarant declaration and the family declaration. Today the routine switches to the family declaration and never switches back, so the boxes are probably written to the family declaration both times. The declarant's declaration never gets its copy, and the two declarations disagree.

The caller invokes calculosD671 twice, once intending the declarant declaration and once after selecting Declarantes.UnidadFamiliar. Before the first call it never selects the declarant, so that call runs in whatever declaration happens to be current. Inside, calculosD671 calls funcrenta.irDeclaracion(Declarantes.UnidadFamiliar) to read T617 and then leaves things there. The old comment says obtenerValorPartida re-enters whatever cualDeclaracion reports, so it is unclear which declaration T617 really comes from. It is also likely that everything written afterwards goes to the family declaration on both calls.

My fix keeps the routine self-contained rather than making every caller restore state afterwards. It remembers funcrenta.cualDeclaracion() on entry, moves to the family declaration only to read T617, and then sets im back to the remembered declaration before writing any boxes. The caller also selects Declarantes.Declarante explicitly before the first call, so the remembered declaration really is the declarant's. This relies on cualDeclaracion reflecting that selection, which needs a check. A test should confirm that after both calls the declarant and family declarations hold the same split, and that T617 is read from the family declaration.